In the location status list, a row whose status text is empty or is not one of the recognised statuses can show the carrier info text and point icon left over from an earlier row whose view was recycled. Each row should show only what belongs to its own status.

LocationStatusAdapter's convert sets tv_date, tv_time and tv_carstatus on every bind. tv_carinfo and iv_point are set only inside a switch on getContent(), which runs only when the content is not empty, and only for four exact status strings. Any other content leaves those two views as they were. Because BaseQuickAdapter reuses holders, a row with an unknown or empty status keeps the previous occupant's info text and icon. The fix is to reset both views before the guard: clear tv_carinfo to an empty string and load icon_start_light into iv_point through GlidUtils.loadImageNormal. That is the same way the switch loads its icons, and it should match the layout's default start icon, which I should confirm in the layout.

I prefer resetting up front to adding a default branch. A default branch would not cover the empty-content path, which skips the switch completely. The existing comment that says unmatched content "leaves both views as they already were" then needs rewording to say they stay as reset. A test should bind a recognised status into a holder, then rebind the same holder with an unrecognised status and with empty content, and check that the info text is empty and the start icon is showing.